The dispatching-action class no longer builds. Several of its imports point at packages that no longer hold those classes. One of them is the draft store that is cleared when a message is sent. Some viewmodel operations it calls are not imported. A few casts use raw generic types, which Kotlin rejects. The session's click call with "with" field values also has no matching method. I want the class to compile against the current packages and APIs with no change in behaviour. Each action kind should still do exactly what it does today, including clearing both draft stores after sending.

Right now this class routes each no-arg callback by an integer kind and casts arg1..arg4 per branch. The file fails to compile for several separate reasons. Some imports name packages that do not resolve. DocumentActions is imported from a bare compose package, but it lives with the other app.ui.compose types. createShareIntent and launchVideoCapture are probably in the pelvivel package, and so is HexFormat, which is currently imported from format. The draft clearing in the send branch calls DraftStore.save, and that call now belongs to app.link.TransferManager as saveDraft. lios.Checkpoint is now lios.SessionRecord.

For Checkpoint, I would rather alias the import, SessionRecord as Checkpoint, than rename every use in this file. Renaming all uses is the other obvious option, but the alias keeps the edit small and leaves the casts in the branches untouched. If later work wants the new name everywhere, it can do that in a separate pass. I still need to check that SessionRecord offers the members the branches use on Checkpoint.

Several viewmodel calls appear to be extension functions declared in su.garrotec.viewmodel rather than members of GarrotecViewModel. These are deleteDocument, deleteServerKeyBackup, downloadChannelPostFile, grantBotAccess, renameDocument and verifyPeerKey. Importing the class alone does not bring them into scope, so each needs its own import.

Then there are the casts. Kotlin does not accept a raw ActivityLauncher, so the file-picker branch needs ActivityLauncher<Array<String>>, because it launches with an array of MIME types. The video-capture branch needs ActivityLauncher<Uri> to match what launchVideoCapture expects. MapValueLookup needs Map<String, Any?> rather than Map<*, *>. StateUpdateHandler takes MutableState<Any?> for both the loading flag and the target state, so both casts change. All of these are unchecked, and generics are erased at runtime, so each cast behaves the same as before. Only the compiler's view changes, and it will report unchecked-cast warnings. The click-with-fields branch calls AppSession.sendClick, which does not exist yet. I will add it beside send, sending "click" with the button id and the newline-joined fields. That keeps the same message path that send(buttonId, value) already uses, so the wire format stays identical. Gesture also gets a gestureId getter that returns id, probably for code elsewhere that reads the event id.

Edge cases mostly concern keeping current behaviour. In the send branch, a null currentChatId must still map to the empty key for both the shared-preferences draft and TransferManager.saveDraft, or the two stores drift apart. I should confirm that saveDraft treats an empty string as clearing the draft, as DraftStore.save did. In the "with" split, empty entries are still filtered, so a trailing or doubled comma adds no blank field. The launcher branch still hides the dialog before launching and still wraps the launch in runCatching.

A test should first pin down that the file compiles. Beyond that, kind 8 should send a click for b.id with the looked-up field values joined by newlines, and without blank entries. The draft branch should empty the "chat_draft:" preference key and the TransferManager draft under the same key, including when the chat id is null. The channel-post download should set loading to true before the call, and the handler should reset it.